The register screen's code is misleading to read. Tapping the submit button calls a method named as if it fetched the status bar colour, yet that method checks the name, phone number and code and submits the registration. The result callback also names its argument and the casted bean as generic objects or JSON. Rename these so the names say what the code does, with no change in behaviour.

Right now the `btn_login` case in the click handler calls `getStatusBarColor()`. That private method has nothing to do with colours. Its own comment says it checks the input and then submits the registration, and it reads the name, phone and code fields before sending the request. In `onResult`, the parameter is called `obj`, and in both branches it is cast to `RegisterBean` and stored in a local called `jsonObject`. That local is not a JSON object at all. It is the bean whose `jg` and `message` fields drive the toasts and the "注册成功" check. Anyone reading or stepping through this code is led the wrong way.

I'll rename the method to `register()`, the parameter to `result`, and the local to `registerBean`. I'm not extracting or restructuring anything, because the goal is clarity with no change in behaviour. `getStatusBarColor` is private, so the only caller to update should be the click handler here. I still need to confirm that `BaseActivity` doesn't declare a method with that name that this one was meant to override. If it does, renaming still would not change dispatch, because a private method can never override a superclass method. Renaming a parameter in an `@Override` method is fine, because Java only matches signatures by type.

Nothing else needs to change. The `requestTag` and `"smsCode"` tag checks, the saving of the phone number on success, the countdown handling and `hideLoading()` all stay as they are. A test should press the register button and check that the same request goes out. It should also feed `onResult` a `RegisterBean` with `jg` set to "注册成功" and check that the phone number is saved. A third case should cover the `smsCode` tag and check that the message toast is shown.